The password login screen and the order-checking screen each carry their own private helper for UTF-8 URL-encoding request parameters. Two copies of the same encoding logic can drift apart, and they already differ in how they report failures. All user-entered query values should go through one shared project encoding routine, so every request is encoded the same way and there is one place to maintain.

Right now `LoginWithPasswordActivity` builds the login URL with a private static `encodeParam`. It calls `URLEncoder.encode(value, "UTF-8")` and falls back to the raw value if it catches `UnsupportedEncodingException`. `CheckOrderActivity` has its own instance method with the same body, except it also prints the stack trace. The login code already uses a `modelUTF8` value in the URL and has shared utilities such as `ZHDeviceUtil`. So I'd rather have these values go through one shared encoding helper in the utils package than keep a per-activity copy. I'll use `ZHEncodeUtil.string2UTF8` and route `idNumber` and `password` through it. In the order screen, `extra_info`, `car_reason`, `car_destination` and `car_wait_loc` get the same treatment. Then both local helpers can be deleted.

I probably need to check two things in `string2UTF8`. It should percent-encode the way `URLEncoder` does, including spaces, `&`, `=` and `+` in passwords. It also needs a sensible fallback when encoding fails, so behavior doesn't change quietly. The `URLEncoder` and `UnsupportedEncodingException` imports may become unused in both activities and are worth a look. A test should check that a password containing `&`, `+`, spaces and non-ASCII characters comes out exactly as `URLEncoder.encode(..., "UTF-8")` would produce it. It should also check that Chinese text in the order fields keeps the same encoded form.